Null checks for parameters and uninitialized bindings currently go through an ads-SDK internal helper class, `nn1`, whose name says nothing about what it does. These checks should rely on the standard Kotlin runtime intrinsics, so they no longer depend on an ads library's internals and are readable at the call site.

In DelayedActionTimer, when the fragment's `binding` is null, the code calls `nn1.H0("binding")` and then `throw null`. That helper lives in com.google.android.gms.internal.ads. Its name is unclear, and it is probably not a stable API of that package. The same pattern appears across the camera, gallery and prepare classes. There, `nn1.v(x, "name")` does parameter null checks and `nn1.H0` handles an unset lateinit-style property. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` with that meaning. I'll switch the import and the call in every affected file, including the ones not listed here, so no `nn1` reference remains.

I'll keep the `throw null` after each throw call, so the compiler still sees the branch end and the control flow stays the same. In this file that means a null binding still ends before any `adView` request is made. A test should pin that a null binding throws, and probably that the exception's message names "binding". It should also pin that no ad load happens in that case.